The public helpers in the Enums utility class that build lookup maps from enum constants are called `colase`, which is a misspelling of "collate". The typo shows up in the public API, in the Javadoc, and in the comment on the annotation that marks constants the tester should skip. Callers have to type the misspelled name, and anyone reading or searching the API finds it confusing. I want both overloads renamed to the correct spelling, `collate`, with the documentation matching. Their behaviour must not change, and every call site in the project must still compile.

The class has two public overloads named `colase`. The first maps each constant to an id through a function, runs the optional tester on every constant, gathers all duplicate ids into one exception and returns an unmodifiable map. The second groups constants by a parent key and requires ids to be unique only within each parent, with inner maps built as Guava ImmutableMaps. Both call a private helper, `colaseTest`, which returns early when the tester is null. The misspelling also appears in the Javadoc of the skip annotation and in the comment on the two-level overload. Nothing is broken at runtime. The problem is only the public name and the docs.

I'm renaming everything to the correct spelling: the two overloads become `collate`, the private helper becomes `collateTest`, and the Javadoc references change to match. I considered keeping a deprecated `colase` that delegates to the new name. That would spare external callers a break, but it leaves the typo in the API, so I'm doing a straight rename. The overload signatures, type parameters and bodies stay as they are, so overload resolution for existing callers is unchanged once they switch to the new name.

The rename breaks every caller, so I still need to find and update all uses of `colase` elsewhere in the project, probably in enum classes that build static lookup maps. Static imports need the same check, because a compiler error there would point at an import line rather than a call. A search for the old spelling should come back empty afterwards. Existing tests that called the old name need updating. They should still confirm that duplicate ids are reported together, that the tester runs on each constant, that a null tester is allowed, and that the two-level version accepts the same id under different parents.